Several UI-level test classes (placing a call, receiving a call, lines coming into service, the app status strip) each carry their own private copy of the same "poll until a condition holds, give up after 20 seconds" helper and its one-method condition interface. One test, the in-call features test, even borrows this helper from the receive-call test class, so it depends on another test's internals. I want one shared polling helper that all these tests use. Behaviour stays the same: same 20 s limit, same 50 ms poll. Nothing should change in what the tests assert.

Right now PlaceCallTest declares a nested Check interface with a single holds() method and a static waitFor(Check) that reads the current time, sets an end point 20000 ms later, and loops calling holds() while sleeping 50 ms between tries. It returns false once the time runs past the end and true as soon as the check holds. LinesInServiceTest, ReceiveCallTest and AppStatusTest carry copies of the same code; in AppStatusTest the copy is private. InCallFeaturesTest reaches into ReceiveCallTest.Check and ReceiveCallTest.waitFor, which couples two unrelated test classes. The cause is plain duplication: each of the other UI tests carries its own copy of the polling loop rather than sharing it.

I plan to move the interface and the loop into one shared support class in cip.app, called UiTestSupport, with a nested Check interface and a static waitFor. Each test then imports it and calls UiTestSupport.waitFor(new UiTestSupport.Check() { ... }). Another option the code points to is keeping ReceiveCallTest as the owner, since InCallFeaturesTest already uses it that way, and having the other tests borrow from it too. That would make one test class a library for the others, and any change to ReceiveCallTest could break tests that have nothing to do with receiving calls. A neutral support class avoids that. I keep the anonymous inner classes rather than switching to lambdas. A lambda would work against a single-method interface, but that would be a separate style change and would need the project's source level checked.

The shared waitFor has to behave exactly as the copies do. It returns a boolean and does not assert, so callers keep their assertTrue wrappers, and InCallFeaturesTest keeps its own small waitFor that asserts. It must still declare InterruptedException. It also needs to be public, along with Check, because the callers sit in other packages; AppStatusTest, for example, lives in cip.appstatus. The 20 s limit and the 50 ms sleep stay as they are. If I shorten the limit, boot-time waits on slow machines may start to fail.

Every test that used a local copy or ReceiveCallTest's copy has to switch over, including further test files I still need to look through. After that, nothing should still refer to ReceiveCallTest.Check. The tests themselves check the helper: PlaceCallTest's boot, dial, answer and hang-up waits should pass as before. If I want to pin the helper down directly, a small test can check that it returns true at once for a check that already holds, and false after the timeout for a check that never holds.